The service digest interceptor ignores the `level` set on `@DigestLogAnnotated`, so a method annotated with `LogLevel.ERROR` still gets its digest line at the default level. After logging, it also leaves the per-service-type timing state in place instead of clearing it. Digest levels should follow the annotation, and nothing should leak into the next call.

When the method carries `DigestLogAnnotated`, `ServiceDigestInteceptor` copies `serviceType`, `bizKey` and `systemName` onto `digestInfo`, but not `level`. Yet the logging call later passes `digestInfo.getLogLevel()`, so the annotated level is dropped. I set it from `annotated.level()` in the same block. Unannotated methods keep the old path with `ServiceTypeEnum.SERVICE`. Their level is whatever `digestInfo` starts with, probably INFO, which needs a check. At the end of a successful call the interceptor runs `DigestInfoHolder.clean(...)` and then `DigestInfoUtil.setTimeKey(...)`. That sets the time key again instead of tidying up. It should clear the key for that service type, so I call a `clearTimeKey` in `DigestInfoUtil` instead.

In `DigestInfoUtil`, the `serviceDigestLog` branch now matches `SERVICEDIGESTLOG`, so plain `SERVICE` probably falls to an earlier branch. The test should cover three cases. A `SERVICE` method writes to "SYS-BIZ-SERVICE-DIGEST". A `SAL` method annotated ERROR logs at ERROR on "SYS-INTEGRATION-DIGEST". A `SERVICEDIGESTLOG` method writes to "SYS-SERVICE-DIGEST". Each call should produce exactly one event.